The parcel-writing code for SettingsList repeats the same trailing writes in both the success path and the IOException path. When the dump to a temp file fails, the parcel must still have the same layout, with a null file in place of the dump. Keeping the two copies in sync by hand is error-prone. I want one place that defines the parcel layout, so a future edit cannot make the failure path drift from the success path and break reading.

Right now the write path marshalls internalParcel and writes the bytes to a temp file created with File.createTempFile. On success it writes the file via writeSerializable, then trackingEnabled as an int, then the size of trackedTempFile and each string. The catch block writes a null serializable and then repeats the same trackingEnabled and trackedTempFile writes word for word. The read side probably depends on this exact order, so the two blocks have to stay identical. Duplicating them is the weak point.

I'll add a local dumpFile that starts as null. The try block only sets it once the bytes are written and the stream is closed. The catch block only prints the stack trace. After the try/catch, the serializable, flag, count and strings are written once. This keeps the output byte-for-byte the same in both cases. I rule out moving the writes into a finally block, because that would run them even on unchecked exceptions and blur the flow. One edge case: if out.write throws, the stream is not closed, same as now. A test should round-trip a SettingsList through a Parcel and check that the fields still read back correctly. If possible, it should also force the dump to fail and check that reading gets a null file and the same tracked entries.